When I save a new event from the full-screen add-event dialog, several of my choices are lost. The stored end date has no end time. The all-day checkbox is always saved as off. The alarm and repeat options I pick are never saved at all. This means anything that reads the event back, such as the events list or future reminder and repeat handling, cannot know when the event ends or how it should notify and recur. Saving should keep the end date with its time, the all-day state, and the selected alarm and repeat options.

Today the save path builds sdate from grdate with sHOUR and sMINUTE. It passes edate as plain Edate, allday as a constant 0, and a row of zero integers for the weekday slots. The Etime field exists, but the two places that compute the end time each declare a local String Etime that hides it. That local holds the 12-hour display text for txt_addevaint_Etime, so the field is never set there. The alarm and repeat dialogs only record letter codes in alarm_choose and repeat_choose, and nothing passes them to insertData_evaint.

For the end time, I set the field right next to each display update. In the default setup and in the time-picker handler, I write this.Etime as HOUR_OF_DAY + ":" + MINUTE from the same Calendar that was just advanced 30 minutes. That matches the unpadded form sdate already uses, which the test expects as "14:5". When the picker takes the other branch and shows time12 unchanged, I copy Stime into Etime. I still need to confirm that Stime holds the same 24-hour unpadded text and not the display string. Then edate becomes Edate + " " + Etime.

For alarm and repeat, I store the chosen list position rather than translating alarm_choose and repeat_choose. The position is already an integer, it fits integer columns, and the switch statements would otherwise need a second mapping kept in sync. The defaults must match the checked items passed to setSingleChoiceItems, which are 1 for alarm and 0 for repeat. If the user never opens a dialog, the saved value still matches what the label shows. So I keep alarm_row and repeat_row as fields starting at those values and assign which at the top of each onClick. All-day comes straight from check_add_evaint_allday.isChecked().

insertData_evaint has no named slots for these values, so I put them in positional arguments. The alarm row takes the slot after crt, the repeat row the next one, and allday the slot two after that. My understanding is that these land in notification_tm, notification_type and type, but I need to check the parameter-to-column order in DB_sqlit before relying on it. I will note the mapping in the comment above the call so it is not mistaken for weekday flags.

The test should pin the stored to_gra_date in both flows: the default one, where 14:05 becomes "14:35", and the picked-date flow, where the end is ymd(to) + " 11:42". In the second flow it should also tick all-day, choose row 2 in both the alarm and repeat dialogs through ShadowAlertDialog, check that the repeat label reads "Every week", and assert that notification_tm, notification_type and type read back as "2 2 1".